On the baby play plan screen, the menu list sometimes stays empty or stale after the played data loads. This happens when the first date chip is already selected. The list should always show the first date's data once loading finishes, whatever chip was selected before.

After the played data loads, the current code calls dateChipGroup.check on the first date chip. It relies on onChipChoiceChanged to fill the menu list, and the comment says nothing else fills it. When that chip is already the checked one, checking it again probably fires no change callback. The list then never gets dateOnePlayedData, and this is likely on a reload or on the first load if the layout pre-checks that chip.

I'll compare getCheckedChipId with the first chip's id. If they match, I call updateMenuDataList(dateOnePlayedData) directly. Otherwise I keep the check call and let the listener do the filling. I don't want to always call updateMenuDataList and then check, because that would fill the list twice when the selection changes. I'll also update the comment to describe both paths. A test should cover both cases: the first chip already checked and another chip checked. After the load, the list should hold the first date's menus, filled once.